The ApiClient service interface has had its endpoint methods renamed, for example getDeliveryAddresses, getGoodsById and postGoodsOrder. Callers such as the order-confirmation presenter still use the old names, so the project no longer compiles. Update these call sites to the new names so that address loading, goods detail and order submission work again. Arguments and their order must stay exactly as they are.

The confirm-order presenter makes three calls through ApiClient.getService(). loadAddresses calls getAddressList with the session token. loadGoodDetail calls getGoodDetail with the goods id. submitOrder calls createGoodOrder with the token, id, count and dialogLayout, in that order. Those service methods now go by getDeliveryAddresses, getGoodsById and postGoodsOrder, so the old calls no longer resolve. The cure is to point each call at its new name and leave everything else alone: the same arguments in the same order, the same scheduler and lifecycle transformers, the same callbacks. I also update the comment in submitOrder so it names postGoodsOrder. The token is still read from UserSession at call time.

I prefer renaming the callers over adding old-name aliases to the interface, because aliases would keep two names for each endpoint. Other callers of the same methods need the same update. AddressPresenter also uses getDeliveryAddresses, and many dialogs and presenters use other renamed methods. A project-wide search for the old names is still needed. A compile of the whole project is the main check. A test could pin down that submitOrder passes its arguments through in order after the token, and that loadGoodDetail passes the id unchanged.